Sharing into the recipients screen breaks for some plain-text shares. A multiple-file "text/plain" share with a content: Uri among its streams is mishandled, and a "text/plain" share with no stream at all fails. Such shares should list the real file paths, the same way shares of other types do, and a share with nothing attached should simply leave the list empty.

In ActivityElencoDestinatari, the "text/plain" branch iterates over fileUris without a null check, so a text/plain share with no stream fails right away. It also turns each Uri into a File through new URI(...), which only works for file: Uris. A content: Uri from the media store throws an IllegalArgumentException, which the catch of URISyntaxException outside the loop does not catch, so it escapes. Other types already resolve Uris through getFilePath. I'll guard the branch with fileUris != null. I'll also catch per Uri and fall back to getFilePath, returning if it yields null. getFilePath already shows a toast and finishes in that case. I'll catch Exception rather than only URISyntaxException, because File(URI) throws IllegalArgumentException for non-file schemes. That makes the import unused, so it goes.

While in getFilePath, I'll check moveToFirst before reading the column and close the cursor. In RecipientsListTest the fake cursor then needs a close() method. The test should add a text/plain SEND_MULTIPLE share mixing a file Uri and the media Uri, expecting both paths in order. It should also add a text/plain share with no stream, expecting an empty daInviare.